Several small faults affect the broadcast channel screen. After more pages of replay items load, the playback list and highlight stop matching what the user sees, and the current highlight is lost on every page. Posting a comment checks the wrong field before it sends, so it may go out with no content id or be blocked wrongly. When posting fails, nothing tells the user. When live playback starts, the play-button state is set on the wrong program list, so the banner shows the wrong state. Each of these should behave correctly.

In the replay callback, `recordsDTOList` is set to the records of the page just received, and `indexAudio` is reset to -1 on every load. The adapter, though, either replaces its data on page 1 or appends to it on later pages. After a pull-up, the list the code probably indexes into for playback covers one page, while the adapter shows every page. Positions stop matching and the highlight is dropped. I plan to keep the local assignment so the adapter can be fed, then point `recordsDTOList` at `lookBackAdapter.getData()` afterward. Resetting `indexAudio` moves inside the `pageindex == 1` branch, since only a fresh list invalidates the old index. I'd rather share the adapter's list than keep a second, separately grown copy, because two lists drift. I also update the comment to say this.

The comment submit guard checks `channelId == null`, but its toast names `coreContentI`, and that is the value the request needs. I change it to `StringUtils.isEmpty(coreContentI)`, which also catches an empty string. The empty `failure(String desc)` callback should show the server's message, or "评论失败" when `desc` is empty.

When live playback starts, the play state goes to `programList` at `currentProgramIndex`, and then `refreshBanner()` runs. The banner probably draws from `showProgramList`, so the index belongs to that list. I switch both the bounds check and the setter to `showProgramList`. Other places that use `currentProgramIndex` with `programList` still need a look.

A test should load page 1 and then page 2, and confirm that a row on page 2 maps to the right record and the highlight survives. It should also confirm that a pull-down refresh clears the highlight, that an empty content id blocks the comment, and that a failed post shows a toast.